The level select screen no longer builds against the reorganised engine and UI libraries that the other screens now use. It still reaches for the old static engine entry point for scene switching, touch position and camera, the old UI camera field, the old aligner edge names, the old ad toggle and the old sound setting lookup. It also names world 2 sprites that the asset class no longer exposes. Bring this screen in line with the current APIs and asset names so the project compiles again and world 2 still shows its preview and scrolling background.

Right now the screen imports GameContext from com.engine.app and Engine from com.engine.core. It switches scenes through Engine.screens.setScreen, reads touches from Engine.touchPoint, and hands Engine.camera to the button strip's pressAt, releaseAt and dragAt. Drawing sets the batch projection from uiCamera.combined, layout takes half of uiCamera.width and height, and the Aligner calls use Aligner.Edge. The sound check goes through GameContext.getInstance().settings.soundOn, and ads are toggled with AdSettings.show. None of that matches the libraries the other screens are moving to.

The sibling screens point the way. GameContext now comes from com.ui.core and Settings from com.engine.core. MenuScreen drops BaseScreen for com.engine.core.Scene and swaps its framework imports for the engine and ui packages. So for this screen I take GameContext from com.ui.core, replace the Engine import with Settings, route every scene change through GameContext.sceneManager.setScene, and read touch coordinates from GameContext.touchPoint. The projection matrix and the layout half-sizes come from stage, which replaces uiCamera. The aligner anchors become Aligner.Anchor with the same CENTER, RIGHT, TOP, BOTTOM and LEFT values. isSoundOff returns the negation of Settings.soundEnabled, and both ad calls become AdSettings.setEnabled with the same true and false arguments as before. I keep the same call sites and restructure nothing except the touchDragged chain, where the drag test becomes its own if instead of an else-if, because the aim is to compile against the new API.

The asset class has renamed its world 2 sprites, the same way LevelScreen now uses world0Sky, world1Sky and spareSpriteT for its map backgrounds. For case 2 the preview becomes spareSpriteT. The back and middle layers become spareSpriteR and spareSpriteS, the two scenery layers read from unusedSprites2H, and the two ground layers from unusedSprites2G. Those names are unclear, so I have to confirm they really hold the world 2 back, middle, scenery and ground art. Every ScrollingLayer position, bound, speed and the 60 argument stays exactly the same, so only the texture source changes. Cases 0 and 1 and the default branch are left alone. An unmatched world index still leaves preview unset, as it did before.

The strip's hit test is the trickiest piece. The old code passed Engine.camera, and the new API has no obvious single replacement in this file. I need to check what pressAt, releaseAt and dragAt expect as their third parameter now, and pass a field that actually exists on this scene. That is probably the stage or the scene camera, because a wrong camera would throw off every level button hit. I also change the touchDragged branching: the drag test leaves the else-if chain behind the storeBackground check and becomes its own if, so it now runs whether or not storeBackground is held, which changes when a drag resets the selected sprite's scale.

Other files move alongside this one. LevelScreen, MenuScreen and MapSelectScreen switch to the same package layout, and MapSelectScreen also moves LevelLoader and RiderPart into a bodies package. GarageScreen, LevelScreen and MapSelectScreen have to expose the constructors this screen calls, and sceneManager has to exist on GameContext. Whatever else still calls AdSettings.show or reads uiCamera will need the same update.

For testing, the first goal is a clean compile. After that, the behaviour checks are these. Each of the three worlds should draw its preview and layered background, with world 2 showing the right art. Back should lead to MapSelectScreen, and the store to GarageScreen. Releasing on an unlocked level should open LevelScreen with that index, while releasing on a locked level should do nothing. Dragging off a pressed level should set its scale to 1.1 and clear selectedIndex. Turning sound off should make isSoundOff report true, and the more-games button should switch ads on.